The before-call tests cover the stop editor's map pin and its nearby-places list, but not what happens when the device's GPS is off. A user who taps the pin map's locate button with GPS off should be offered the system location settings. After turning GPS on there and coming back, the map should move to the device's position. Nothing pins this round trip today, so a regression could leave the user stuck on a map that never finds them. The existing pickup-editing test should be extended to cover this case.

The pickup-editing test in BeforeCallTest opens the stop editor's map pin, picks a place from the nearby list and checks the resolved address ("臺北市信義區信義路五段7號"). It stops there. It never reopens the pin map and never touches location providers, so the GPS-off path of the locate button, `btnRetarget` on `MapEditActivity`, is unexercised. I want to continue the same flow rather than start a new test, because the place screen is already set up with a pickup. Reopening the map from `place.btnMapEdit` through `StartApp.follow` lands on the same screen a user would see.

For GPS state I use Robolectric's shadow of the `LocationManager` obtained from the activity's own context. I disable `GPS_PROVIDER`, tap the locate button, and confirm the prompt with `PayScreens.clickDialogButton` using the `R.string.ok` text. Then I assert that the next activity started for result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It has to be checked as started-for-result, since the return trip is what brings the map to the device. When returning, I deliver `RESULT_CANCELED` with no data, because the system settings screen sets no result. The map therefore has to re-check the provider itself rather than trust the result code. This is the case most worth pinning, and I still need to confirm `MapEditActivity` handles it that way.

Before delivering the result I re-enable GPS and simulate a fix at Taipei Main Station (25.047924, 121.517081). I give the fix a current `setTime`, because a location with no timestamp could be treated as stale and ignored. Camera movement and location callbacks are asynchronous, so I poll with `PayScreens.until` on `mapView.getCameraPosition().target.latitude` within 1e-4 instead of asserting immediately. The test reads `btnRetarget` and `mapView` directly from the activity, and those fields probably need to be reachable from the test package. That needs a check.

The supporting edits are new imports for `Context`, `Location`, `LocationManager`, `Settings` and the static `shadowOf`. The file's header comment should also mention that the pin map finds the device once GPS is turned on in the settings, so the summary still matches what the test covers.